The home screen's quiz-type registry and many other screens rely on bare numbers: quiz ids, test types, topic indices, slide counts, category bounds. A reader cannot tell what "3" or "8" stands for, and nothing ties two uses of the same value together. We want these values named in one shared place, with the app behaving exactly as it does now.

Right now `onCreate` in Home fills `Globals.quizTypes` with literal keys 1, 2, 3, 4, 5, 6, 8 and 9, each mapped to the activity that runs that quiz. Id 7 has no class. Calling `onCreate` again overwrites the same keys. Those integers probably match quiz-type values stored with the questions, so the map keys must match them exactly. That is why I'll keep plain int constants on `Globals` instead of moving to an enum or a class-keyed lookup: the stored data and the intent extras already carry ints, and an enum would need conversion at every boundary. For this file I'm naming ids 1, 2, 3, 4, 6 and 8. Keys 5 and 9 stay literal for now and can be named later. The constant names are a bit uneven: some carry a "QuizType" prefix and some keep the trailing number. I'll accept that rather than widen the change.

The same cleanup covers other screens. Test-type extras (proficiency, diagnostic, topic-wise), topic indices 0 to 2, the 25-topic loop in OverallProgress, the category bounds 10, 22 and 25, the eight-slide limit, and the 108 grammar slides all need constants defined in `Globals`. Each constant must equal the old literal. The "of 108" status text still uses the literal, and I'll leave it alone. A test should check that `quizTypes` maps each old key to the same class as before, and that key 7 is still absent.